Network calls that tie an RxJava request to a screen's lifecycle go through a helper named `o_2.a`, imported from `androidx.camera.core`. The name and package say nothing about what it does, and camera has nothing to do with it. Callers such as the vote record loader should use a clearly named lifecycle-binding helper from an app-owned package, so the code reads and searches sensibly.

In `VoteRecordViewModel.loadData`, the code casts `context` to `LifecycleProvider<*>?` and passes it to `o_2.a` together with the `getVoteRecords` observable. That observable is built with the `scroll` cursor and the room's `groupId`. The result is then subscribed with an `HttpSubscriber` wrapping `LoadDataListener`. The helper probably composes the request with the provider's lifecycle so it is disposed with the screen. Its import from `androidx.camera.core` is unclear and misleading. The same call pattern appears in many other classes, including the friend-apply, room-setting, room-black, country and guide code. Fixing only this file would leave the unclear name in place elsewhere, so I am switching every call site to `RequestBinder.bind` from `app.rx` in one pass.

I keep the arguments, the cast and the subscriber unchanged. The nullable cast here stays as it is, and so does the throw when `context` is not a `LifecycleProvider`. The new helper has to accept the same argument types and return the same observable type, or the chained `subscribe` calls will not compile. A test should check that a vote record request is still disposed when the lifecycle ends, and that it still delivers into `LoadDataListener`.